The math module's clamp helper currently serves floats only, and integer callers need a clamp of their own alongside it. The float clamp keeps its behaviour, but its callers, such as the preloader's fade and progress values, must still reach the float version.

In c_Preloader the fade state and the load progress are both bounded through bb_math.g_Clamp with float arguments. In state 1, m_stateProgress rises by 0.025 per render, and in state 2 it falls by the same step, held between 0 and 1. Once it reaches 0 in state 2, m_state moves to 3. m_progress is the loaded fraction m_resourcesLoaded/m_resourcesToLoad, clamped to 0–1. When m_resourcesToLoad is 0 or less, m_progress is simply 1. The math module is getting a second clamp variant, and after that change the float one lives under the name g_Clamp2. That naming is unclear, but it is how the overloads are told apart. Every float call site therefore has to point at the new name.

The three calls here take float literals and float casts, so they belong on the float variant. Switching them keeps the results identical. A test should check that the fade stops exactly at 0 and 1 and that state 3 is still reached. It should also check that 3 of 12 loaded gives 0.25. Other callers of the float clamp elsewhere probably need the same rename, and I still need to search for them.